Any page opened in the app's web views can ask the bridge for getUserToken and gets the signed-in user's token back, even if the page comes from somewhere other than the app's own web pages. A news content, for example, may point anywhere. The token should go only to pages on the app's own web origin. Other pages should get a failure answer, while the PLUS member page and similar pages keep working as they do now.

Today both Html5Webview and NativeHtml5Webview answer getUserToken by checking only whether MMKVHelper holds a LoginRsp. If it does, the token is built from the token type and access token and sent to whatever page asked. onJsPrompt already receives the page url, but NativeHtml5Webview's handle never gets it. So I need to pass url into handle there, and in both views refuse with backFail when the url is not on our origin. The not-logged-in answer should still come first. For the origin check I want one helper in Environments that parses realWebBaseUrl and the page url and compares scheme, host (ignoring case) and port. A plain startsWith on realWebBaseUrl looks simpler, but it would accept a host that merely begins with the same text, and it would depend on trailing slashes. The helper should return false for a null url and false when the base has no host, so a misconfigured base gives the token to nobody. Default ports parse to the same value on both sides, so they compare fine.

The CommonWebJobTest already opens a news content in CommonWebActivity and waits for its URL. That page is on another origin, so I can send it the getUserToken prompt through the chrome client's onJsPrompt, as X5 would, and assert the answer's code is 400. That is probably what backFail reports, and I should check it. The member-page case in the same test should still get the token, which shows own-origin pages are unaffected. I also need to update the class comment.